The AdMob banner adapter reports load failures with bare numbers: 1 when APPID or POSID is missing, and 3 when the underlying ad fails to load. These only make sense with a comment explaining them, and they can quietly drift from AdMob's definitions. The failure codes should instead be tied visibly to AdMob's own error-code definitions, with the values the mediation layer receives unchanged.

In requestBannerAd, a missing APPID or POSID currently makes the adapter call listener.onAdFailedToLoad(this, 1). The failure path that posts to the main looper passes 3, and a comment is the only thing saying 3 means no-fill. Literals like these are easy to mistype and hard to audit. The Google Ads SDK already defines them on com.google.android.gms.ads.AdRequest as ERROR_CODE_INVALID_REQUEST and ERROR_CODE_NO_FILL. I'll use those constants and drop the explanatory comment. I'll also reword the method's header comment so it stops quoting "code 1". The interstitial adapter has the same pattern and gets the same treatment there.

I'll write the fully qualified AdRequest name and skip the import. This file builds an adRequest, calls setTestAd on it and passes it to fetchAd, so it probably already refers to a different request type. Importing the AdMob AdRequest could clash with that, which still needs a check. The codes that reach the listener should not change, assuming the constants equal the old literals. A test should pin down that missing keys produce the invalid-request code immediately, with getBannerView unchanged, and that the posted failure reports no-fill.